The hand-written deserializer in HunterComp casts every nullable element it reads for title, yearJalali, mileageKm, color, bodyStatus, priceToman and adjustedToman, even though the decoder call already returns the right type. These casts add noise and probably trigger redundant-cast warnings, and sibling models have the same pattern. I want the casts gone so the decode code is cleaner and lint stays quiet. Decoding must behave exactly as before, including nulls, repeated keys and the seen-field bits.

Inside the element loop of the HunterComp deserializer, each nullable field is read with output.decodeNullableSerializableElement(descriptor0, index, serializer, previous), and the result is cast to String or Long before it is stored. That method is generic and takes its result type from the serializer. StringSerializer.INSTANCE and LongSerializer.INSTANCE are typed for String and Long, so the call already yields the nullable String or Long each local needs. The casts do nothing at runtime and only clutter the code. Dropping them is enough. I see no reason to add helper wrappers or restructure the loop, because the switch, the passing of the current local as the previous value, and the seenFields bit for each index should stay exactly as they are.

The behaviour to keep is subtle in a few places. An explicit null still assigns null and still sets the bit. A repeated key still replaces the earlier value. Nullable results are not unboxed, because the locals are boxed Long, so removing the casts cannot add a NullPointerException. The sibling classes HunterItem, HunterBestPricedItem and MyListingCard get the same cleanup. In their alsoOn case the raw (KSerializer) cast on the lazily resolved serializer has to stay, because the lookup result is not typed well enough without it. Only the (List) cast on the result goes there.

A test should decode a HunterComp payload with all of these fields present, then with explicit nulls, then with them absent, and with one key repeated. Each time it should check the resulting values and confirm that nothing is different from before.